The handlers for record types the client ignores have vague names: skipPacket, skipReserved, skipPacketX, skipPacketY and skipPacketZ. Nothing links a name to its record number, so someone reading the dispatch in PacketParser or debugging a stream has to count cases to find the right one. Each empty handler's name should say which record it belongs to.

Today PacketParser's switch sends record 11 to skipPacket, 51 to skipReserved, 68 to skipPacketX, 99 to skipPacketY and 115 to skipPacketZ. In ClientProtocolHandler all five are empty protected static methods. The names carry no information, and the X/Y/Z suffixes suggest an ordering that means nothing. I'll name each one after the record number it handles, giving skipRecord11, skipRecord51, skipRecord68, skipRecord99 and skipRecord115. I considered names that describe what each record holds, but I don't know what these records carry. Numbered names are honest about that and can be replaced later once the contents are understood.

This is only a rename, so the bodies stay empty and the dispatch order does not change. The record 11 case still resets GameScreen.dialog.animTick to 0 after the call. The methods are protected, so I still need to check for other callers, such as subclasses of GameScreen, and update them. A compile confirms nothing is missed. Behaviour should not change, so any existing parser test covering these five record numbers should pass as it is.